The widget and layout classes still name their private fields with the old Hungarian "m" prefix: mVertical, mChildren, mSpacing and the like in BoxWidget, and the same pattern in PanelBuilder, ColumnLayout, Group, SplitPanel and ContextRoot. That clashes with the plain field naming we want across the codebase and makes these classes read unlike newer code. The fields should get plain names, with no change to behaviour or public API.

BoxWidget keeps six private fields with the m prefix: vertical, the children list, main and cross alignment, spacing and the homogeneous flag. Its constructor and setters assign them from parameters of nearly the same name. Once the prefix goes, the parameters vertical, spacing and homogeneous shadow the fields. Those assignments must use this.field, or they silently assign the parameter to itself and the field never changes. The alignment setters take a parameter called alignment, which shadows nothing, so mainAlignment and crossAlignment can stay bare. I could instead rename the parameters to dodge the shadowing, but the public signatures read better as they are, and the usual Java idiom is this. on the field. In the other methods I use this. where it reads clearly, for example in isVertical, getSpacing and the children accessors.

The same rename applies to the sibling classes that change with it. In ColumnLayout, createWithMargins reaches into another instance with column.mMargin, so that access must become column.margin. In ContextRoot, documentState is used in its accessors, and its declaration needs to be renamed along with them. I still need to check that no subclass or class in the same package reads these private fields by their old names, though private access should keep that within each class. Nothing observable changes. The most useful test is a round trip through each setter, such as setSpacing followed by getSpacing, or add followed by getChildren, to catch a self-assignment caused by shadowing.